Every call to `update` or `updateAll` on the cache leaves its subscription in the cache's `disposables` collection after the request has finished or failed. On a long-lived cache that is refreshed often, the collection grows without bound. Finished requests should be released, and disposing the cache should still cancel any request that is still in flight.

Right now `update` and `updateAll` subscribe a timer-then-fetch chain, keep the returned disposable and add it to `this.disposables`. Nothing ever takes it out again. So each success or error leaves a dead entry behind, and that entry still references the observer chain. The consumers, `NoOpConsumer` and the error forwarders to `TrackingDispatcher`, stay the same; only the bookkeeping is wrong. One fix the code suggests is removing the disposable in a `doFinally`. That races: with `delayInMs` at 0 the chain can finish on the io scheduler before the `add` runs, and the removal then happens first, so the entry still leaks.

Instead I'll use the `subscribe` overload that takes a disposable container. It registers the observer before subscribing and removes it when the chain terminates. It probably needs RxJava 3.1 or newer, so the project's Rx version still needs a look. If the container is already disposed, the new subscription is disposed straight away, which is the right behaviour for a torn-down cache. A test should drive a `TestScheduler` and check three things: the container is empty after a successful fetch, it is empty after a failing fetch, and disposing before the timer fires cancels the fetch.